Video recording in the camera screen fails silently and leaks resources. If the recorder cannot be set up, nothing tells the user. The record button stays in its recording state, and the "Recording ... press again to stop" message still appears. If the screen is closed while a recording is running, the file is never finished. Each shutter, start or finish sound also leaves the previous player allocated. Failures should be reported, the state should recover, and recordings should end cleanly.

Today startRecording catches IOException and does nothing. The toggle in the record handler has already flipped recording to true and switched the button to the rec drawable, so the screen behaves as if it is recording and then shows the "press again to stop" toast. The encoders counter and mMuxer may be left partly set up. In the catch block I reset recording to false, encoders to 0 and mMuxer to null, restore the video drawable and show "Could not record video". The caller then shows its toast only if recording is still true after startRecording returns. Doing this in the catch block, rather than checking for errors in the click handler, keeps all the recovery next to the failure.

There is no onDestroy, so a recording that is running when the activity goes away is never stopped and its file is probably left unfinished. I add an override that calls stopRecording before super.onDestroy. I still need to check that stopRecording does nothing harmful when no recording is running, because it will now also run in that case.

Every play_sound branch assigns a new MediaPlayer.create result to mp without releasing the old player. I release mp first if it is non-null, in the shutter, open and success paths. VideoActivity gets the same treatment.

A test should force startRecording to fail. It should then check that recording is false, the button shows the video drawable, and the latest toast reads "Could not record video" rather than the recording message.